The history adapter for the work circle picks its holder with the bare numbers 1 and 2. That happens in getItemViewType, in the viewType check in onCreateViewHolder, and in the switch in onBindViewHolder. The same magic numbers are repeated in the main circle adapter and the detail adapter. Nothing ties these values together, so a change in one place can silently send the wrong holder through the wrong bind branch. The view-type values should come from one named source that all three places share.

Right now getItemViewType in the history adapter returns 2 when an item has no getImColleagueShare() and 1 when it does. onCreateViewHolder builds a HistoryURLViewHolder for 1 and a HistoryImageViewHolder for anything else. onBindViewHolder switches on the holder's own viewType field, with case 1 for the URL card and case 2 for images. The comment above getItemViewType already warns that these numbers must match the checks in the other two methods. That warning is the only thing keeping them consistent.

I want to refer to named constants, TYPE_URL and TYPE_IMAGE, on HistoryCircleViewHolder, so the type logic is read in terms of the holder family it selects. I could declare private constants inside the adapter instead. But the bind switch keys on historyViewHolder.viewType, a field on the holder, so the holder class is probably the natural owner. It also keeps the pattern in line with CircleAdapter and CircleDetailAdapter, which get the same treatment through CircleViewHolder. The constants have to be compile-time values so they are legal as switch case labels. They should probably keep the values 1 and 2 so nothing that compares against raw numbers elsewhere breaks. I still need to check how the holder sets its viewType field. The header row is handled separately through HEADVIEW_SIZE, and I leave it alone.

Behaviour should not change. A test should check three things: an item with a colleague share still produces a URL holder and goes through the URL bind branch; an item without one gets the image holder; and header offsets are unaffected.